AbstractCogentModel no longer compiles against the regenerated Cogent configuration classes and the reworked MADAMIRA and resource APIs. It still names the old configuration package, walks training models through accessors that no longer exist, compares integer config fields as primitives, and calls feature-joining and resource-loading methods that have been renamed. The class should build again and behave as before. That means loading and schema-validating the configuration file, rejecting out-of-range dict_repair_threshold, max_feat_num and min_feat_occur values with the same messages, and scoring analyses with the language-model term. This matters because training and prediction depend on it.

Today the loader builds its JAXBContext from "edu.columbia.ccls.cogent.configuration". The JAXB registry now sits in edu.columbia.ccls.cogent.config: its ObjectFactory creates CogentConfiguration, TrainingModelGroupParams, TrainingModelParams and the prediction counterparts. So the context string has to name that package, or unmarshalling will not find the classes. The validation loop walks getTrainingParams().getModelSet().getModelParams(). The Cogent driver is moving to getTrainingModelGroupParams().getTrainingModelParams(), and I am matching it so both sides read the same structure. The schema is loaded after ResourceLoader is prepared, and the comment says that must happen first. The static initialize() entry point is being replaced by getInstance(), which I call for its setup side effect before loadResource("Cogent.xsd").

The regenerated TrainingModelParams probably exposes max_feat_num and min_feat_occur as BigInteger, which is what xsd integer types bind to. That is why the checks have to use signum(). I keep the exact bounds: max_feat_num must have signum > 0 and min_feat_occur must not be negative. The error messages still concatenate the value, and BigInteger's toString prints the same digits. dict_repair_threshold keeps its double comparison on [0, 1). A missing element would now produce a null BigInteger, and signum() on it would throw. The schema probably makes these required, but I will check that.

For the language-model term, MadamiraResources.getFeatureNames() now returns a List<String>, as MorphTokenBuilder's use shows. The features object is joined with joinFeatures instead of join, keeping "-" as the separator so the strings passed to getWordLogProb do not change. A test should unmarshal a sample configuration through the new package and check that it validates. It should also check that a zero max_feat_num and a negative min_feat_occur are still rejected, and that the joined feature string is identical to what the LM was trained on.